In PlayerLevelInfo and its sibling game-entity classes, the Parcelable callbacks use a bare `i` for their int parameters. Readers can't tell an array size from parcel flags. These should carry meaningful names so the code reads clearly and matches Android's Parcelable conventions, with no change in behaviour.

In PlayerLevelInfo, the CREATOR's `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` forwards `i` as the flags argument when it writes the nested `playerLevel` with `writeParcelable`. Because the parameter is called `i`, the call looks like an index rather than the write flags it really is. I'm renaming the parameters to `size` and `flags`, the names the Parcelable interface documents. That is a pure rename, so the written bytes and the array sizes stay exactly as they are.

The same pattern exists in PlayerLevel, PlayerEntity, EventEntity and EventRef, so I'm renaming there too. EventRef's constructor index also becomes `position`. I'm also tidying the nearby task call classes whose TAG strings carry the wrong names. Beyond the two log tags, no behaviour changes, so a test only needs to confirm that a PlayerLevelInfo holding a PlayerLevel survives a write/read round trip with the same level number.